In UpgradeProfile, the parameter names of buildFlags and joinValues, and the buildFlags doc comment, suggest meanings the methods do not have. buildFlags maps Diffie-Hellman group keys to "1", "2", "5" and "14". joinValues simply joins two string values. Rename the parameters and reword the comment so that callers read the intent correctly. Behaviour must stay exactly the same.

Today buildFlags takes ppKey, ckKey, prKey and erKey, reads each one with getBoolean, and joins "1", "2", "5" and "14", in that order, for the ones that are true. The output strings are DH group numbers, so the pp/ck/pr/er labels are unclear and probably misleading. The Javadoc repeats those opaque abbreviations. joinValues calls its arguments srcKey and dstKey, which implies direction, but it only joins getString of each with a comma. The fix is purely about naming. I rename the parameters and locals to dh1Key through dh14Key and dh1 through dh14, rename the joinValues parameters to firstKey and secondKey, and reword the comment to describe the DH groups.

Java parameter names are not part of the call signature, so callers need no edits, and the argument order stays the same. The mapping order, the handling of unset keys (which pass null to Strings.join), and the separator all stay as they are. Any existing test that checks buildFlags output for some combinations of set keys, and joinValues concatenation, should keep passing. No new test is needed beyond making sure the output is unchanged.